The reading task adapter's item binding holds throwaway locals for the book cover URL and the book name. Each is read from `bookDto` once and then used on the very next line. That adds noise to an already long bind routine. The wanted outcome is a tidier binding that reads `bookDto.coverUrl` and `bookDto.name` where they are used, with exactly the same on-screen result for the cover image and the title.

In the adapter's convert code, `coverUrl` is copied from `bookDto.coverUrl` only to be passed to `GlideUtil.loadImage` for `reading_task_iv_cover`. `name` is copied from `bookDto.name` only to set the text of `reading_task_tv_title`. Neither local is used anywhere else in that stretch, so they add lines without adding meaning. I'll inline both reads at their single use. This is part of a wider tidy-up that also touches other screens, such as dropping redundant TextView casts and renaming a shadowing callback parameter. Here it is purely the inlining.

Behaviour stays identical. The property is read once either way. Nullability passes through unchanged to `loadImage` and to `text`, so whatever happens with a null cover or name today still happens. The read order relative to the tag and background binding between them doesn't matter, because `bookDto` isn't touched there. I'm deliberately leaving the surrounding logic alone, including the `doneTime` clamp of `nowDay` to `planDay`. No new test is really needed. At most, a quick check that the cover and title still render for both object types.